Today the app always shows a location's current weather from that location's own provider, and the user has no way to pick another source. There should be a current-weather settings screen that lists each available provider together with the temperature it reports for the location, shows "not available" for providers that fail, and keeps the user's pick. From then on, the current weather should be loaded from the chosen provider. Answers that have already loaded should also be kept, so they do not have to be fetched again.

Right now WeatherLoadTask takes a locationId and a plain request string, "current" or "forecast". Its URL carries only request and location, so the server always answers with the location's own provider. Nothing keeps the parsed answer after the task sets json and finishes. To list several providers side by side, I need one load per provider for the same location. To honour the user's pick, every ordinary "current" load must carry the chosen provider.

I am making the task's request a WeatherRequest that holds location, request id and provider id. The same object is then both the query and the key under which WeatherManager's cache stores the answer. The old three-argument constructor stays, so existing callers keep working. It builds a WeatherRequest and, only for "current", reads the "current" setting, treating null or "default" as no provider. Forecast loads are left untouched. ProvidersWeatherTask uses the new constructor to ask for each provider explicitly, mapping "default" to null, so its loads never depend on the saved setting. The URL gets a URL-encoded provider parameter only when a provider is set, so default requests look exactly as they do now. Each successful answer is put into the cache just before done(); failed answers are never stored.

The WeatherRequest key concatenates a null provider as "null", which is fine as long as both put and get go through getKey. The task name now uses requestId. The test should check that each provider row fills with a temperature or "not available", and that after a pick a later current load sends the provider parameter.